The in-app rating prompt has no test coverage. A user who installed the app more than a week ago and opens a stock's detail screen for the tenth time should be asked to rate the app, and the count of detail visits should then start over. Without a test, this behaviour can break unnoticed, and users would either never be asked or be asked again and again.

The detail tests in DetailTest cover how the chart and the filing facts show up. Nothing checks the rating flow. As I understand it, the rating hint depends on two inputs: how long ago the app was installed, and a review counter kept in SettingsManager that goes up each time a detail is opened. So the test has to set both. For the install age, I set the package's firstInstallTime through Robolectric's mutable package info to eight days before now, which puts it clearly past the one-week mark rather than on the boundary. For the counter, I fetch SettingsManager from Koin and set it to 9, so that opening one detail makes it the tenth. Driving the counter through the real settings object is better than mocking it, because it exercises the same path the app uses.

The dialog is shown asynchronously, so a single check right after the screen opens could fail by timing alone. Instead I poll with waitFor, using ShadowDialog.getLatestDialog. I look for a visible dialog whose views contain the R.string.rating_hint_title text, which keeps the test from accepting some unrelated dialog. After that I assert that getReviewCounter has gone back to 0, which pins down the reset and so guards against the prompt repeating on every later visit.